The speed history screen carries some clutter. Its history list field is declared as a raw List even though it only ever holds DataInfo entries. The preferences lookup passes a bare 0 instead of the named mode. onCreate computes a random number that nothing uses. This should be tidied up without changing what the screen displays or stores.

Speed_History_Activity keeps historyItems as a raw List, while createList already returns List<DataInfo>. Typing the field as List<DataInfo> lets the compiler check what goes in and removes unchecked use. I'll still check the other places that read the field for casts that are no longer needed. The getSharedPreferences("historydata", 0) call uses the literal 0, which has the same value as MODE_PRIVATE. Naming the constant keeps the same file and behaviour but makes the intent readable. At the end of onCreate, after init(), the code builds a Random and draws nextInt(2) into a local that is never read. Removing it and the java.util.Random import has no visible effect.

This is part of a wider readability pass. I'm also dropping redundant toString calls on optString results in the splash activity, and replacing 29 with Build.VERSION_CODES.Q elsewhere. None of these touch the JSON parsing or the "no found" view logic, so the empty-data and invalid-JSON paths stay as they are. There is no new behaviour to test. A quick check that history still loads from the same "DATA" key is enough.